The rate-card mapper no longer builds against the current product-rate domain model. Its named arguments still use old field names for the rate card and its items. The DTO's feature and purchase-type lists can also hold null entries that the model cannot accept. Mapping a Google Play rates response should produce a valid model again.

`toRateCard` builds `ProductRates` and `ProductRateItem` with the named arguments `rateCardId`, `rates`, `offerName`, `unitsProtected`, `unitType` and `bundle`. Those names probably no longer match the model constructors, which now seem to mirror the DTO names. So I rename each argument to the matching model field. The values themselves stay as they are. The offer name is still looked up from `dto.signedKeys` by matching `productId` to `externalProductId`, and the same fallbacks apply: `Undefined` for feature and unit type, `None` for duration and bundle, and an empty list when `items` is null.

The other mismatch is in `features` and `canPurchaseAs`. `toList()` on a DTO list with nullable elements gives a list of nullable values, which does not fit a non-null element list. I could force non-null with `!!` and crash on one bad entry, or drop the nulls quietly. I'll use `filterNotNull().orEmpty()`, because one malformed element should not break the whole rate card.

Tests should check that each renamed field carries the right value. They should also check that null list entries are dropped, that a null list gives an empty list, and that an item with no matching signed key gets a null offer/discount id.